Throughout the popups and activities, view lookups still cast the result of findViewById explicitly, for example (TextView) or (WheelPicker). These casts are redundant noise that lint flags and that clutter the init methods. We want those lookups written without the casts, and behaviour should not change.

In WheelPickerPopup.initViews, each lookup wraps findViewById in a cast to the field's type. The fields are cancelView and ensureView (TextView), containerView (ViewGroup), and leftPicker, centerPicker and rightPicker (WheelPicker). The same pattern shows up in ImagePickerPop, InputPop, SexSelectPopup, the ChatGuide popups and BGAPhotoPreviewActivity. Whether the casts can go depends on the findViewById these classes inherit. If it is the generic form, whose return type is inferred from the assignment target, the casts do nothing. The other files dropping theirs the same way suggests BasePopupWindow offers that form, but I still need to confirm it there.

The fix is simply to remove each cast. I am not adding helpers or view binding, because that would be a much bigger change. The local-variable assignments, such as those in ChatGuideEPopup, infer from their declared types in the same way. The one edge case is a lookup used directly as the target of a method call rather than assigned, where nothing can be inferred. Behaviour is unchanged, so the check is that it compiles and the popups still open and respond.